In PullTask, the local variable that holds each Report built from a pulled message is named mReport. The "m" prefix is normally reserved for member fields, so the name reads as though it were a field. I want it named plainly, in line with the naming cleanup going on across the library. Behaviour must not change.

In PullTask's run loop, each HashMap in messages becomes a new Report. The loop copies user_id, click_id, click_time (parsed with Long.valueOf), and additional_parameters into it, sets rightNow to false, and appends it to data. The list is then passed to ReportDao.insert. The local is called mReport. The "m" prefix is the Android convention for member fields, so the name suggests a field where there is only a block-scoped local. I'm renaming it to report, which matches the type and the other renames I'm making, such as responseData in HttpServer and onLineParams in RoadWorker.

This is a pure rename inside one loop body. The getters, the setter calls, the Long.valueOf parsing and its failure on a missing click_time all stay as they are. Nothing outside the loop refers to the name, so no other code needs to change. No new test is needed. It is enough that the existing behaviour is unchanged: same fields set, same rightNow=false, same list passed to insert. A compile plus any existing PullTask test covers it.